The phone-number binding dialog relies on its own single-purpose OK click listener, while other dialogs (such as the account auto-activation retry) carry their own near-duplicate action classes. These should share common confirm handling so the duplicates can be retired without changing what users see.

Today `bindPhoneNumber` builds its positive button with `OkClickListener`. It passes the checkbox, the phone-number field, the default phone, the Kotlin `callback`, `queryKey` and a trailing 0 that is probably a mode or variant flag. I want this dialog to use a shared confirm listener instead. That listener takes the checkbox as a plain `Any` and its callback as a `Handler1`. So I cast the checkbox and wrap `callback` in a `Handler1` that casts its argument to `String`.

I could instead make the shared listener generic over the checkbox and the result type. But its other users differ, so a thin adapter at the call site keeps it simple. The risk is the cast: I still need to check that the shared listener hands over the entered number as a `String`. Otherwise the wrapper fails at runtime.

The account activation retry also moves from `RetryActivationAction` to `DeferredWriteAction`, keeping its 1 and 0 variants. Once nothing else uses `OkClickListener`, it can probably go. A test should pin that pressing OK delivers the typed number to `callback` and respects the checkbox state. The cancel button and the `ActivityUtil.isAlive` guard stay as they are.